GifControlStripSource reads the two little-endian bytes of the GIF control block through kotlin's UByte.constructor_impl. UByte is a value class, and Java cannot name that member, so the Java source does not compile cleanly. The byte check needs to build while the rewrite behaviour stays the same.

Right now the check in GifControlStripSource only fires when requireBytes(5L) holds and byte 4 is 0. It then combines bytes 2 and 1 into a little-endian value, and if that value is below 2 it writes byte 0 followed by 0A 00. The unsigned conversion goes through UByte.constructor_impl, which is a Kotlin-internal mangled member. UByte shows up as a plain byte on the Java side, so Java has no proper way to call it. Instead I'll add a small Kotlin object holding a @JvmStatic helper, toUByte, that calls value.toUByte(), and have the Java line call that. This matches how ColorState is moving its Compose Color calls into a Kotlin helper object.

The helper's UByte return probably lands in Java as a byte, not an int. So the existing "& 255" masks must stay, and they keep the values unsigned before the shift and the OR. Once the change is in, the kotlin.UByte import has no use and should go. A test should feed 01 00 with byte 4 set to 0 and expect 0A 00. It should also check that a value of 2 or more, or a nonzero byte 4, passes through unchanged. A high byte at or above 0x80 should not be sign-extended.